When enabled, the drawer's close icon takes its tint from the colour scheme through an unclearly named field, so it is hard to tell which colour role it uses. It should visibly use the scheme's onBackground role. When disabled it keeps the default grey tint.

In NotificationIconContent, the close icon's branch opens a replaceable group. When enabled is true, it consumes LocalColorScheme and reads the ColorScheme field `o`. Otherwise it falls back to Palette.DEFAULT_TINT, which is the packed value of Color(0xFF757575). It then ends the group and passes the tint to x0_2.b. The name `o` says nothing about the role. ColorScheme is built positionally, as lightColorScheme's comment warns, so a reader cannot tell whether this is onBackground or something next to it. I can't rename a field on ColorScheme, so I'll read it through a named accessor, androidx.compose.material3.ColorSchemes.onBackground. I still need to confirm that accessor exists and is reachable from here.

Everything else stays as it is. The composition local is still read only in the enabled branch, and the replaceable group still wraps both branches so slot positions don't shift. In Material's order, onBackground is probably the fifteenth slot. In lightColorScheme that slot holds resource 2131100853, which is also used for the seventeenth, so the two may look the same on screen. A test should show that the enabled tint equals the current scheme's onBackground, that the disabled tint equals DEFAULT_TINT, and that the group stays balanced in both branches.